The tag-editing save listener in the all-songs screen is hard to read. Its onClick opens with a run of Kotlin-runtime null checks on its own fields, which carry odd labels such as "$loading" and "this$0". It passes a bare 0 to setVisibility, and it spells out the fully qualified AlertDialog type in both the field and the constructor. Please make this listener read like ordinary, idiomatic Android Java while keeping its behaviour the same. It belongs to a wider cleanup of the neighbouring listener classes.

Right now, SaveTagsClickListener.onClick starts with eight Intrinsics.checkNotNullParameter calls. They cover the loading bar, the three EditTexts, the holder, the fragment, the song and the dialog, each with a label like "$title" or "this$0". After that it shows the spinner with setVisibility(0), disables the fields and dims the holder. The dialog field and the constructor parameter are both declared as androidx.appcompat.app.AlertDialog, written out in full.

Those checks run against final fields that the constructor sets, not against method parameters, so their labels mislead anyone reading them. If a field were null, the line that uses it would fail anyway. I'll drop them, along with the kotlin.jvm.internal.Intrinsics import. This file then has no Kotlin runtime dependency, since it uses nothing else from it. I'll import androidx.appcompat.app.AlertDialog and use the short name. I'll also replace 0 with View.VISIBLE, which is the same value but says what it means. I could keep explicit null checks using Objects.requireNonNull in the constructor, but the callers probably always pass real views. Still, I should confirm this for every site that constructs the listener.

Sibling classes such as TagUpdateRunnable, AddToPlaylistClickListener and SortButtonClickListener get the same treatment in the same pass. That includes the renamed fragment fields selectedPosition and sortIndex, which come from other files. This listener doesn't touch those fields itself. A test should show that onClick still makes the progress bar visible, disables title, artist and album, and dims the holder to half alpha. It should also show that the constructor and field types still accept the appcompat AlertDialog.